The route-plan test walks a driver from a goods detail through route planning and into the transport cost screen. It never checks choosing a vehicle there. The cost screen lets the driver pick one of their transport cars, and that pick should show on the screen before the cost is counted. Today the test covers only the default and never switches cars, so a broken car picker or a dropped result could pass unnoticed. The test should give the driver a second car, pick it from the cost screen, and check that its plate number is what the cost screen then shows.

Right now `openGoodsDetail` signs the driver in with `FreightJob::readyDriver` as the setup hook. Whatever cars the driver has probably come only from that helper. In `plansARouteAndItsCost`, the cost screen opened by `openCost(detail)` gets oil and other costs typed in and then `tv_start_count` clicked. Nothing touches the option icon that leads to `DrTransportCarActivity`, so the vehicle selection path has no coverage at all.

To make a real choice, the driver needs more than one car. I'll turn the sign-in hook into a lambda. It still calls `readyDriver(u)` and then inserts one more row into `Store.CARS` through `BackendServer.withStore`. That row carries the driver's `user_id`, plate "京C67890", colour "蓝色" and `vehicle_license_status` 2, which I expect marks the licence as approved so the car is selectable. Whether row index 1 really is this new car depends on how the list orders the cars, and that still needs a look. I'm assuming `readyDriver` makes one car and the list keeps insertion order.

For the selection itself, I click `R.id.iv_option` on the cost activity and open the cars activity with the existing `open` helper. Then I click `tv_choose` on the second row. Robolectric doesn't pass results back on its own, so I take the cost activity's shadow and the intent from `getNextStartedActivityForResult`. I hand it the cars activity's result intent through `receiveResult` with `RESULT_OK`. That means importing `shadowOf` and `DrTransportCarActivity`. I considered only asserting on the cars screen's result intent, but that would miss the point. What matters is that the cost screen consumes the result.

The test should pin down that `tv_car_number` on the cost screen reads "京C67890" after the result comes back. The cost entry and counting steps then run against that chosen car. I'll also update the Javadoc to say the cost screens use the driver's second transport car.